The Aqua client library this module builds on has changed its API. Request URIs are now formatted from a method and a path alone, without the empty middle argument. Object creation and threaded uploads now return a result object instead of a bare boolean. As it stands, the courseware file class no longer compiles against the library, so file URLs, thumbnails and uploads are broken. Please update it so file links, thumbnail links and create-then-upload keep behaving as before under the new API.

Right now the courseware file class builds its URLs by calling formatRequestURI with "GET", then an empty string, then the path plus an optional aquatoken/expires/uriprefix query. It does this in several places: the file URL itself, the fileType 1 thumbnail under coursewarethumbnails, the fileType 2 movie thumbnail, and the "_1.JPEG" thumbnail built when objectName splits into exactly two parts. The library's formatRequestURI now takes only the method and the path. The same call sites in Comment, Screen, PictureFile and RaiseHandMessage are being moved to the two-argument form, so the empty string just goes away here too.

The upload path stores the outcome of createCDMIObject(parentURI, obj, true) and uploadInThread(1, null, meta, uploadProgressCallBack) into a boolean ret. Both calls now return a result object, as _update and _delete do elsewhere. I'll call isSuccess() on each, which keeps the existing flow. If creation fails, ret stays false, the ID stays null, no upload happens and the handler gets 1. I don't want to switch to some other accessor or rework the error handling. The surrounding logic already relies on a plain boolean, and the callers elsewhere settle on isSuccess() as the success test.

The query strings and the conditions on isEmpty, objectName, parentURI, objectID and fileType stay exactly as they are. That means the empty-string return for missing fields is unchanged. It still needs a look whether the new formatRequestURI treats the path the same way the old three-argument form did with an empty middle argument. A test should check that the file and thumbnail URLs with and without a token come out the same as before. It should also check that a failed create skips the upload and reports 1.